The user info cache no longer builds cleanly. Its 200-entry memory cache is declared with an unclear collection type, `androidx.collection.e_2`, and calls unclear methods `e` and `d`. It also imports `HttpError` and `UserLoadStateEvent` from packages that do not match where neighbouring code now gets them. The class should compile against the standard androidx collection API and the current package layout. Behaviour must not change: a lookup checks the bounded in-memory cache first, then the local database, then the server. Nearly every user lookup in the app depends on this.

Today `UserInfoCache` holds `memoryCache` as an `androidx.collection.e_2<Long, UserInfo>` created with a size of 200. It writes entries through `e(...)` in the add path. It reads through `d(...)` in three places: `getCachedUser`, `loadUser`, and the string-id lookup that parses with `Long.valueOf`. The names are unclear, but the usage and the class comment fit a size-bounded LRU map. So I am switching the field to `androidx.collection.LruCache` with the same capacity of 200, and using `put` and `get`. That keeps the intended semantics without a hand-rolled map. A plain `HashMap` would lose the bound, and `LinkedHashMap` with access order would reimplement what `LruCache` already gives.

`LruCache` rejects null keys and values. The add path already dereferences `user` for logging before the put, so a null user fails there first. Keys come from autoboxed `long` ids, so they are never null. `get` returning null on a miss matches the existing `info != null` checks, so the fall-through to the database and the server stays as it is.

The imports also need to change. `HttpError` comes from `com.qualavan.base.http`, matching `LocalUserInfoUtils`. `UserLoadStateEvent` moves to `com.qualavan.android.service.socket`, next to `ContactSyncEvent`. I still need to confirm that the `HttpError` type `HttpAPI.Listener` callbacks receive is the same class, or the overrides will not match. EventBus dispatches by class, so every subscriber to `UserLoadStateEvent` must import the same type, or posts from here will silently go unreceived.

A test should check that a stored user comes back as the same instance from `getCachedUser` without touching the database. It should also check that inserting a 201st distinct id evicts the least recently accessed entry rather than a recently read one.